Order appeal screens compare product appeal status against bare numbers: 1 means an appeal can be filed and 2 means one is in progress. The appeal request also sends a literal "0" as the appeal type. These meanings should be readable at a glance, and the checks shouldn't drift between the activity and the adapter.

In OrderAppealActivity's item-click handler, the product at the clicked position is looked up in orderInfo's product list. Only when detail.getStatus() equals 1 does the handler open the report-appeal screen. Nothing in that line says what 1 means. OrderAppealProductAdapter uses a matching magic number, 2, to switch the button label to "查看详情", and ReportAppealActivity hardcodes "0" for AppealType. I want named values in a shared model.util place so these three sites read as intent: OrderAppealStatus.CanAppeal here, InAppeal in the adapter, and AppealType.Other in the request.

I'm keeping plain int-style constants rather than a Java enum. getStatus() and the == comparisons can then stay as they are, and the server's numeric contract stays obvious. For the same reason the AppealType value has to work where AjaxModel takes a string. A test should pin down that CanAppeal is still 1, InAppeal is still 2, and Other still sends "0". That way the clicks, the labels and the request parameters don't quietly change.